The investment model builder still builds its contract-info updates with the general model change event type from jalrotor.models. Every place it uses that event only carries a model name: the key when a model is first created, the new name on a rename, the old name when a failed rename is rolled back, and the key again when creation fails. The builder should use the event type meant for name changes, so that what it applies is clearly a name change and matches how the rest of the models package now describes these updates.

Right now InvestmentModelBuilder imports jalrotor.models.ModelChangeEvent and builds it in four places. It always passes an account key, a name-like value and null. In the create path it builds the event from this.model.getKey() and applies it to the target info. In renameInvestmentModel it applies the new name up front, before updateModel runs, and onRenameResult applies oldName if the update fails. In the create-result path it applies the key again, but only when both info and error are non-null. None of these calls carries anything but a name. Since other files change alongside this one, I expect ModelNameChange is the type now meant for this, though I still need to check how ModelChangeEvent is defined and used elsewhere.

I mean to switch straight to ModelNameChange with the same three arguments and change nothing else. I will not keep the old type around beside the new one. I will not add a builder either, since these call sites have no use for it. The order of the arguments must hold: account key first, then name, then null. The apply method on the contract info has to take the new type, which probably means apply is overloaded or has a wider signature. I need to check that, and also whether anything downstream still tests for ModelChangeEvent. The guard handling and the rollback logic stay as they are.

Tests should pin down three things. After a rename, getModelName for the account returns the new name. A failed update brings back oldName. A failed create applies the model's key. The existing tests that build ModelChangeEvent will need to move to the new type.